The vault screen does not compile. Its two confirmation dialogs, for deleting an entry and for clearing the whole notification vault, pass the composer to WidgetsKt.TitledDialog as a type that no longer matches the declared parameter. Both calls need to compile again and behave as before.

In VaultScreenKt both TitledDialog calls pass `composer` straight through. The delete dialog passes the 196608 flags, and the clear dialog passes the fixed "This action will clear your notification vault…" text with 196656. WidgetsKt's composable entry points now appear to expect `a1.v_2` for the composer. Calls elsewhere to SeparatorLine, ThemedSheet, SplitPane, EmptyNotesPlaceholder and EditHomeScreen are getting the same `(a1.v_2)` cast, so this local `composer` is probably typed as a different `v_2`.

The smallest fix is the same explicit `(a1.v_2)` cast at each call site. Retyping the local, or adding an overload to WidgetsKt, would spread much further. Titles, messages, the onConfirmDelete and onConfirmClear callbacks, the dismiss lambdas and the changed flags stay as they are. I should grep for any other composer hand-offs in this file that need the same cast. A test should check that the module compiles and that both dialogs still show, confirm and dismiss correctly.